Several web test classes each carry their own private copies of the same helpers: logging a browser in as admin, running SQL statements on the platform database, and wrapping single-value queries. These copies are starting to drift apart, in name and in signature. The tests should share one version of each, so they stay consistent and new tests don't copy them again.

Right now PortalFrontTest and ResourceTest each define their own admin() that makes a Browser and logs in as admin/admin. They also define their own sql(...) over DBAccess.getDBTool().executeSql("platform", ...). ResourceTest adds a one(...) wrapper around WebTestSupport.queryOne, and PackageTest probably has a similar one. LoginTest inlines the same calls with fully qualified DBAccess and also uses updateSql. The copies differ in small ways: one throws Exception and the other doesn't. WebTestSupport already holds the shared server setup, Browser and queryOne, so it is the natural place for admin() and sql(...) as public static methods. sql should run all its statements together as one executeSql call.

Every caller then changes. The test classes import these helpers statically, drop their private copies and their DBAccess imports, and replace one(...) with queryOne directly. LoginTest's updateSql reset becomes WebTestSupport.sql, and I drop its stray "select 1 from dual" query. Nothing new needs testing. The existing suites should compile and pass unchanged, which shows the shared helpers behave like the old copies.